In ImHistorySummary, the private copy helper names its parameter "obj". That name does not say which way the data flows, so a reader has to check the assignments to see that fields go from the argument into this instance. The parameter should be renamed so the direction is obvious at a glance. Behaviour stays exactly the same.

The copy method takes another ImHistorySummary and assigns each of its thirteen fields onto this instance: number, lastId, lastMessage, lastType, lastDate, lastSendResult, lastProtect, lastRead, sumRecv, sumSend, sumProtect, sumSendError and sumUnread. The parameter name "obj" is generic and hides that the argument is the source and this instance is the destination. Renaming it to "src" makes the flow readable without tracing each line. I am deliberately not touching anything else. Reordering the fields or changing the copy semantics would turn a naming cleanup into a behavioural change.

The method is private, so callers only pass a positional argument and none need updating. Renaming a parameter changes no signature. I still need to make sure every field reference in the body switches to the new name, or it will not compile. No new test is needed. Existing tests that build or unparcel a summary should still pass and show that every field is copied.